The pull-to-refresh code in the lost-goods record fragment is hard to read and maintain. It drives the SmartRefreshLayout through one- and two-letter method names and types its refresh callbacks with an unclear `h_2` from package `e2`. Nobody can tell which call ends a refresh, which ends a load-more, or which turns a gesture off. The fragment should use the refresh library's normal, descriptive API and listener type instead, in step with the sibling screens. Behaviour must not change:

- auto-refresh on entry,
- paging,
- the 500 ms finish delay,
- gestures disabled in edit mode.

Today the fragment talks to `smart_refresh` through calls that carry no meaning on their own. When a page of records arrives in `showDetailMark`, and again in the failure handler, it calls `S(500)` and then `k(500)`. During setup it passes the `MaterialHeader` to `g0`. In list mode (`mode == 1`) it calls `X()`, registers `loadFirstPage` through `G` and `loadNextPage` through `r`, and calls `X()` again when the list is shown. In the other mode it calls `L(false)` and `Y(false)`. Both paging methods take a parameter of type `h_2` imported from `e2`. That origin is unclear, and the parameter is never used inside either method.

The need is readability and a clean dependency on the library's published surface. I can pin down each call's meaning from where it sits:
- The pair after every response, success or failure, must end the refresh and the load-more animations with a 500 ms delay. That makes them `finishRefresh` and `finishLoadMore`.
- The call taking the header is `setRefreshHeader`.
- The no-argument call on entry and on re-show is `autoRefresh`.
- The two registrations take the first-page and next-page handlers, so they are `setOnRefreshListener` and `setOnLoadMoreListener`.
- In edit mode both gestures are switched off, so `L` and `Y` become `setEnableLoadMore` and `setEnableRefresh`.

Here both get `false`, so their order has no effect in this file. The sibling supplier list passes `true` to both, so keeping the pairing the same everywhere matters more than it looks.

I could wrap the layout in a small helper of my own that hides the short names. That just moves the unreadable calls somewhere else and adds a layer. Calling the library's methods directly and typing the callbacks with its own `RefreshLayout` interface is simpler. It also matches what the listener interfaces expect. `loadFirstPage` and `loadNextPage` are passed as method references, so their parameter type has to fit the refresh and load-more listener signatures exactly. Swapping `e2.h_2` for `com.scwang.smartrefresh.layout.api.RefreshLayout` is therefore part of the same change, not an optional extra.

Nothing about paging should move:
- `loadFirstPage` still resets `pageNum` to 1 before asking the presenter for page 1.
- `loadNextPage` still pre-increments `pageNum`.
- Both finish calls still fire on every response, whichever gesture started it, with the same 500 delay.
- The failure path still re-enables controls, dismisses dialogs and shows the error message.

One edge case is a failed load-more: `pageNum` has already advanced and is not rolled back. I leave that logic exactly as it is, because this task is about naming and types.

The same short calls appear in `CreateInventoryFragment`, `SupplierListsFragment` and `ChooseVenderWin`, and the `e2.h_2` import appears in `CreateInventoryFragment` and `ChooseVenderWin`. `SupplierListsFragment` imports its `RefreshLayout` from an unclear `refresh` package. `CreateInventoryFragment` also imports a density helper under the name `c_2`, which becomes `DensityUtil`. These move together so nothing is left depending on the unclear types. Other callers probably exist in files I haven't listed, so I still need to search the project for remaining uses of those imports and short method names.

For verification, the first check is that the module compiles against the library's public API with the method references resolving. Behaviourally, a test or manual pass should confirm:
- Opening the fragment in mode 1 triggers an automatic refresh that requests page 1.
- Pulling down resets to page 1 and replaces the list.
- Scrolling to the end requests the next page and appends.
- Both indicators stop after a success and after a failure.
- In the non-list mode, neither pull-to-refresh nor load-more can be triggered.